The popular-item row layout used by the feed details screen has no views with ids, so the binding class exposes nothing to fill in. We need the row to show an image, a name and a view count for each popular item, and code must be able to reach those views through the binding.

Today RvItemPopularBinding declares no view fields. Its protected constructor takes only the binding component, root and local field count. The Impl maps a single binding against a ConstraintLayout root with no id table. So an adapter holding this binding cannot set any content. The feed details screen is gaining a popular RecyclerView and a heading for it, so the row layout needs real content. The layout probably now has a LinearLayout root holding an image and two text views, with ids ivImage, tvName and tvViews.

The binding should mirror that layout. It gets @NonNull final fields for the AppCompatImageView and the two AppCompatTextViews. The constructor takes them after _localFieldCount and assigns them. The Impl has to match: an id table for the three views, four mapped bindings, casts to pass into the new constructor, and LinearLayout as the root type. The rating and reverse-category rows need the same work. The adapter still needs a look to confirm it uses these fields. A test should inflate the row and check that all three fields are non-null.